The HCI model classes mark their serialized fields with haf.Field and haf.DefaultValue, and a few, such as HCIServiceResult_StationBoard, use haf.Member instead. The haf package's field and default-value annotations are haf.bl0 and haf.f60. Every model class, HCIServiceResult_OneFieldSearch included, should use those two consistently, so the whole model is handled the same way and the default values stay attached to their fields.

Right now HCIServiceResult_OneFieldSearch marks each field (common, filters, outDate, outTime, retDate, retMode, retTime, reqL, techMsgL, outMode, posReq) with @Field. It adds @DefaultValue("DEP") to outMode and @DefaultValue("false") to posReq, next to initializers that give the same values. Sibling classes do the same, while StationBoard uses @Member. That mix is the problem. Whatever reads these annotations probably looks for bl0 and f60, and that still needs a look. Fields marked with another type would then likely be skipped, or lose their declared defaults. Java annotations cannot inherit from or alias another annotation type, so I can't keep Field as a thin wrapper. The fix is to switch each usage and its import to bl0 and f60. The names themselves are unclear, but they are the types the package provides.

The default strings stay exactly as they are ("DEP", "false"), and so do the field initializers. The comments still hold: outMode's initializer and annotation must change together, retMode has no default, and posReq is a boxed Boolean that can be null. Every other model class needs the same swap, including the @Member users, and no Field, Member or DefaultValue import should be left. A test should use reflection to check that each serialized field carries bl0, and that where f60 and an initializer both exist they agree. It should also serialize a fresh instance and check that outMode comes out as DEP and posReq as false.